The login callback and the other fragment callbacks pass raw integers to Android APIs: 0 for toast durations, 0 for view visibility, -1 for activity results. They rely on comments to explain what these numbers mean. Use the named framework constants so the intent is clear without the comments and stays correct.

In LoginResultCallback, when the host matches and deviceValid is false, the code calls smsCodeContainer.setVisibility(0). A comment explains that 0 is View.VISIBLE. The exception path shows a toast with duration 0, and its comment says that is Toast.LENGTH_SHORT. Both work, but they only read correctly if the comments stay in sync. A bare 0 invites someone to "fix" it to a wrong value. I will import android.view.View and pass View.VISIBLE and Toast.LENGTH_SHORT. The constants now say what the comments said, so I drop the value explanations. I keep the note that the catch covers parse errors and failures thrown by login("N").

There is no behaviour change. The constants hold exactly the literals they replace, so the host check, the deviceValid branch and the submitLogin fallback stay as they are. The same cleanup belongs in the sibling callbacks, where toast durations of 0 become Toast.LENGTH_SHORT and setResult(-1) becomes Activity.RESULT_OK with the needed import. Tests only need to confirm that the SMS container still becomes visible and the short toast still appears.